After a user changes their phone number, the app still holds the old number as the stored login account. The Mine tab and the remembered login form keep showing the old number. The new number should replace the stored account and show right away.

Today the phone-change test in MineTest only checks the toast and the refreshed et_phone field on BaseInfoActivity, then logs in again through AppRun.login with the new number. That hides the real gap. The stored user in UserDao keeps the old mobile, so the MineFragment header (tv_user_name) and the remembered credentials on LoginActivity stay stale. I will have MineFragment subscribe on the main thread to a ChangePhoneResult event. On success, and only if a stored user exists, it rewrites the UserDao account to the new phone with the existing password and updates the header. This keeps the existing state instead of re-fetching the user profile. Registering in onStart is guarded so repeat starts don't double-register. Unregistering happens in onDestroy.

The test should pin down several things. tv_account on BaseInfoActivity should show the new number, and main's tv_user_name should read "ID:" plus the new number. With the remember box ticked, a freshly launched LoginActivity should prefill the new number and PASSWORD, and logging in from it should reach MainActivity. I still need to check where ChangePhoneResult is posted.